The HslFilter constructor is hard to read. The local arrays and variables are named as if they held HSV values, but toHsl returns hue, lightness and saturation. Several locals are unpacked and then never used. I want the constructor to name these values for what they are and drop the dead variables, so the lookup-table code can be followed at a glance. The filter's output must stay exactly as it is now.

Right now the constructor stores toHsl results in an array called hsvColors. From the first call it pulls out hue, a local value that is never read, and saturation. Inside the 0–255 loop it unpacks hue2, value2 and sat2 from each grey level's result, and only value2 gets used: it is scaled by the boost factor v, capped at 1.0 and written into lookup[i]. The comment already says index 1 is lightness, so "value" and "hsv" name the wrong colour model. The unused hue2, sat2 and the outer value make a reader wonder whether they ought to matter.

I'll rename the array to hslColors and value2 to lightness, and delete the unused locals. This is a rename plus the deletion of unused locals. The toHsl call arguments, the index picks (0 for hue, 2 for saturation, 1 for lightness), the saturation scaling and cap, and the v formula all stay the same. The cap on lightness stays at 1.0. Because nothing numeric moves, the existing filter tests should pass as they are. Related tidy-ups elsewhere, such as the tmp-to-tint rename in FrameFilter, probably belong in the same cleanup pass.